With an on-premise Exchange server, a reconnect attempt resets the calendar-disconnection mail flag even though the calendar was never asked. One outage with a wrong password can therefore send several disconnection mails. It should send exactly one, and the flag should reset only once the calendar really answers again.

ExchangeConnectTask calls activity.resetCalendarDisconnectionNotification() unconditionally after building its connection. For the hosted service that point comes after a real token refresh, so the reset is earned. For an on-premise URL the Service is built without any request, so the reset fires while the password is still wrong. The sync's catch calls setConnection again, and the next 401 looks like a fresh disconnection and sends another mail. I'll guard the reset so it runs only when url equals R.string.ConnExchangeUrl, ignoring case. For on-premise servers the sync clearing the flag when the calendar answers is probably enough, but that still needs a check. I'm not dropping the reset entirely, because the hosted path does prove connectivity there.

In the test, after the lost-connection assertions I record the mail count. Then I call main.setConnection() and assert no new mail arrives within 5000 ms. After restoring ExchangePwd and reconnecting, I assert the line says connected. I also assert SendCalendarDisconnectionNotifyEmail reads "false", which pins that the flag resets once the calendar answers.